The JSON printing methods in CollectionPrinter swallow every failure without a word. Malformed input, a missing key or a non-object element just ends output, leaving no clue why. They also catch Errors. We want each failure to print its message so problems are visible, with lines already printed kept. JVM Errors should no longer be hidden.

In CollectionPrinter, printJsonBenefactorEntries, printJsonCenteredEntries and the third method that reads "collaboration enticing charming tantalizing afford" all parse JSON inside a try with an empty catch of Throwable. Any JSONException from bad input, a missing key or a non-object element therefore ends the method with no message at all. Errors such as OutOfMemoryError or StackOverflowError get absorbed the same way, which is worse. The doc comments even describe this silent contract. The same pattern appears in JsonFileTasks, JsonDateTool, RandomJsonDemo, DemoTasksAlpha, SetDateHelper and FileAndJsonUtils, and those get the same treatment, so the behaviour stays consistent across the project.

I could rethrow or add logging, but these methods print to System.out. The smallest consistent fix is to narrow the catch to Exception and print getMessage() on stdout. Errors then propagate. One edge case: getMessage() can return null, and it then prints "null". That is acceptable for now. The docs need rewording to "message printed". A test should feed malformed JSON and a missing key, then assert that the earlier lines appear first and the exception message follows.